The DLNA player screen is written against methods with unclear one-letter names: an overridden E() for back handling, f() and V() on the adapter, a d_2 click-listener type, and l(), d(), b() and G() on the video player. Nobody can tell what these do or check them against the player and BaseQuickAdapter libraries. The screen should use the libraries' readable API instead. Back should leave full screen first and otherwise close the page. Tapping a movie should open its details. The player should be released reliably when the page is destroyed. Behaviour should stay as it is now.

Right now the activity overrides a method called E(). It checks videoView.f() and calls videoView.b(), then falls back to super.E(). From the comment this is meant to leave full screen before the page closes, but nothing in the names says so. So I am rewriting it as onBackPressed, using isFullScreen and exitFullScreen. A back press in full screen should only leave full screen and return. Otherwise, and also when videoView is null, super.onBackPressed runs. The rest follows the same pattern. topBar.j() becomes addLeftBackImageButton. On the adapter, f() becomes addData and V() with d_2.b becomes setOnItemClickListener with OnItemClickListener.onItemClick. On the player, l() becomes setUp and d() in onResume becomes restart. I still need to confirm that these names exist in the library versions the project builds against.

I am not keeping the old calls with comments beside them, because the names themselves would stay unreadable. One behaviour changes on purpose. onDestroy currently calls super.onDestroy() first and then videoView.G(). super.onDestroy() unbinds the views, so the player should be released before that call, not after. I move the release ahead of super and name it release.

The same adapter rename has to happen in every activity that imports d_2 and calls f()/V(). The movie, movie-type, search, Bz and wallpaper screens all do. Their async tasks that call adapter.f(newData) need it too. A test should check four things. Back in full screen keeps the activity open and leaves full screen, and back in normal mode finishes the activity. Tapping position i opens MovieInfoActivity for displayedMovies at index i. onResume restarts the player. onDestroy releases the player before super.onDestroy().